The SEPA list knot no longer builds against the updated Knot library. The library has renamed its action builders, and the other payment screens are moving to the new DSL at the same time. The SEPA list's `createKnot` should declare its actions with the library's current names and behave exactly as it does now: it loads, deletes, fetches the add-SEPA screen, and forwards navigation and error signals. It should also stop being visible outside the module.

Right now the SEPA list's `createKnot` is public. Its actions block uses `performAll<Action.Load>`, `performAll<Action.Delete>` and `performAll<Action.GetSepaScreen>`. It also uses `watchAll` for `NavigateToSepaScreen` and `ShowError`, and those only pass a `Signal` to the consumer. The library update probably drops those names in favour of `perform<T>` and `watch<T>`. The payments view model, the credit card knot and the new PayPal knot all use the new forms, so I rename mine the same way. The lambda bodies stay as they are: flatMap over `actions.load()`, flatMapSingle for delete and for the screen lookup, and the `signal.accept` calls. Because of that, what each action does should not change.

I also make `createKnot` internal. The credit card and PayPal knots declare theirs that way, and several files in the package define a top-level `createKnot`, so keeping them internal limits how far each one is exposed. Any caller outside the module would break, so that still needs a look.

In the GetSepaScreen transformer, `getAddPaymentMethodScreenAction(...Type.Sepa)` is called twice in a row. I'm leaving that alone here, but it probably deserves its own look.

A test should check that each action still produces the same changes, and that the two watchers still emit their signals.